The AppConfig fields that hold the display's pixel width and height are named gridColumns and gridRows. Those names suggest grid cell counts rather than pixel sizes, so layout math that uses them reads as wrong. They should be renamed to say what they hold, everywhere they are used.

At startup MarryApplication reads the default display's width and height into AppConfig.gridColumns and AppConfig.gridRows. In WeddingAdapter, on target-version devices, the left and right margins of setDefaultRow are each set to gridColumns / 4, so 480 gives 120. That is a quarter of the screen width, but the name hints at a column count. The same confusion shows up in adapters, dialogs, the image loader, the sticker matrix and the thumbnail-size checks against 480.

I'll rename the fields to screenWidth and screenHeight rather than just adding comments, so the meaning shows at every call site. This is a pure rename. Every reference to the old names has to move in the same step, or the build breaks, and every comment that mentions them should move with it. Values and arithmetic stay the same, so the margins, sizes and thresholds should behave exactly as before. A check only needs to confirm that the project compiles and that a 480-wide screen still gets 120-pixel margins here.